On the inquiry preview screen, a failed patient-details request fails silently, so the user never learns that the server responded with an error. Opening a prescription when the medicine data never loaded can crash the screen. Reloading the local physical items can also show duplicates. Each failure should be visible to the user, and the screen should stay stable.

Three small defects sit in this activity. First, in `http()` the `onError` callback is empty, so when the patient-details request fails nothing is shown. The fields simply keep their old text and the user has no hint that anything went wrong. I'll call `D.show` there with the server-error message "服务器响应错误". The fields still keep their prior text, so the doc comment needs updating to say that errors now produce a message. Second, the prescription branch checks `data != null` and `data.prescription == 1` but dereferences `medicine_data.info` without checking `medicine_data`. I'll add a null check on `medicine_data` so that branch is skipped instead of throwing.

Third, the block that walks `p.phy_local` and appends matching entries to `p_item` never clears the list first. If it runs more than once, items pile up. Clearing just before the loop, inside the non-empty guard, fixes that. When `phy_local` is empty the list is left untouched, and whether that case also needs a clear probably needs a look. Tests should cover three things: an error callback shows the message, a null `medicine_data` with `prescription == 1` does not crash, and repeated loads give no duplicate items.